On the idiom story page, loading a page mutates the response's story list. The first story is stripped out of the response data itself, so anything else holding that response sees a list missing its first entry. The response data should stay intact while the screen still shows the first story in the header and the rest in the list.

When a page comes back with data, the fragment puts listData[0]'s title and content into the header. It then calls removeAt(0) on it.list and hands that same list to adapter.setNewInstance. The comment already admits this changes the response list itself. If listData is the same list as it.list, which is probably the case, or if the response object is cached, observed again or reused, the first story silently disappears from it. The adapter also ends up owning the response's backing list, so later adapter edits would leak back into it.

I'll copy it.list with toMutableList, drop the first element from the copy, and pass the copy to the adapter. The header reads from listData[0], so header behaviour doesn't change. I'm not slicing with subList because that returns a view over the same backing list. The empty case stays guarded by the surrounding check, so removeAt(0) on the copy is fine. I'll update the comment to say a copy is changed. A test should assert that it.list keeps its original size and first element after loading, while the adapter holds every story except the first.